Every call to findViewById in the view-binding code of the adapters and activities casts its result explicitly. An example is the holder setup in FavoriteAdapter's getView. The build compiles against an SDK whose findViewById is generic, so these casts are redundant. They clutter the code, and lint flags them. The casts should be dropped everywhere without changing any behaviour.

In FavoriteAdapter's getView, when convertView is null, the layout is inflated and a FavoriteHolder is filled with views found by id: two LinearLayouts, several TextViews and an ImageView, each with a leading cast. The cast is probably a leftover from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I'll remove the casts and keep the fields, ids, and setTag/getTag flow exactly as they are. The same cleanup goes into NearStationAdapter, SetupAdapter, TranInfoFrag, TranInfoFragPricenRoute and ST_info, and into the other files that still use the old pattern.

This has to be mechanical and nothing more. Runtime is the same in both forms. If a layout id pointed at a view of another type, the old code threw ClassCastException at the explicit cast. The new code throws it at the same assignment, through the implicit cast. A null result still flows through unchanged. I won't touch the getTag cast, because getTag returns Object and no generic applies there. The compile itself is no real check here, since a field whose declared type doesn't match the layout would still pass inference and fail at runtime in the same way as before. A quick smoke test that opens the favourites grid and scrolls it, so that both the inflate path and the recycle path run, will check that nothing shifted.